The house detail screen's view contract and the local data store have had their method names revised, but the house detail presenter still calls the old names. It no longer builds against them. The presenter needs to call the current names so the module compiles again. The screen should behave exactly as before: showing the house and its floor's views, the loader, floor navigation, editor and view opening, reacting to results from child screens, and clearing a house error. The other presenters touched by the same renaming sweep need the same treatment.

The presenter drives its view through a set of calls. `showHouse` pushes the house, then sets the empty-state flag, the floor name and the live views for the chosen floor. The loader helpers pair a refresh indicator with the loader. The floor actions are guarded by `noFloors`. After results 2001 and 2006 it notifies the view and reloads from the DB. `deleteReference` chains two local data store completables around `setHouseError`. Every one of those view and store calls except `setFloorName` now uses a name that no longer exists.

The cause is purely the renaming of those APIs. The view interface now offers `showHouse`, `setEmptyStateEnabled`, `showViews`, `showRefreshing`/`hideRefreshing`, `showChoiceDialog`, `showConfirmMessage`, `scrollToTop`, `showErrorMessage`, `showInfoMessage` and `showDialog`. The data store now offers `beginTransaction` and `commitTransaction` in place of `localWrites` and `localReads`. The same sweep reaches the photos presenter, where repository and settings calls such as `getHouse`, `getPhoto`, `requestPhotosZip`, `logout` and the photo's `getHouses` move to `findHouse`, `findPhoto`, `fetchZipInfo`, `logoutUser` and `getParentHouses`.

I only retarget each call, one for one, and leave the presenter's logic alone. I could add adapter methods under the old names on the view or store, but that keeps two vocabularies alive and hides the rename. The argument lists already match, so a direct swap is simplest. The control flow stays as it is, and so do the `noFloors` guards, the request and result codes, and the URL built in `onViewClick`. So does the rule that `showViews` is called even when no floor was found.

Several pairings are not obvious from the names. `openHouseEditor` now goes to `showErrorMessage`. `openFloorPreview` goes to `showConfirmMessage`. `notifyHouseChanged` goes to `scrollToTop`. The two store calls wrapping `setHouseError` become `beginTransaction` and `commitTransaction`. The view implementations and the store need a look to confirm that each new method does what its old counterpart did. If one of them really does something different, the screen's behaviour changes even though the presenter compiles. Other implementers of the view interface, such as fragments and test doubles, probably need the same renames. Until they have them, the build will fail there.

A presenter test with a mocked view and store should pin down the mapping. A house with floors should trigger `showHouse`, `setEmptyStateEnabled`, `setFloorName` and `showViews`. With `noFloors` true, the floor actions should call nothing on the view. Results 2001 and 2006 should call `scrollToTop` and reload. `onViewClick` should choose `showInfoMessage` for a view with local changes and `showDialog` with the built URL otherwise. `deleteReference` should run `beginTransaction`, then `setHouseError` with null, then `commitTransaction`, in that order.